The scene topic listeners and the message load-more task use names like localLayoutParams, paramView, paramInt and localSceneRepository. These say nothing about what the values hold and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In TopicExpandListener, the expand callback shows lessView, hides moreView, and fetches the view's RelativeLayout.LayoutParams into a variable called localLayoutParams. It then adds a LEFT_OF rule anchored to R.id.scene_topic_less and sets the params back on the view. The prefix "local" carries no meaning. Renaming it to layoutParams makes the method read clearly. I am not restructuring the method, because a pure rename keeps the review trivial and leaves the layout behaviour untouched.

The same cleanup applies in the sibling classes. TopicExpandClickListener uses the same localLayoutParams name and a paramView argument, which becomes v. ViewInputTouchListener's onTouch gets the same change. In MsgLoadMoreTask, paramInt becomes result in onResult and progress in onProgress, and localSceneRepository becomes repository. Each renamed identifier must be replaced at every use in its scope, or the code won't compile. A compile plus the existing expand/collapse and load-more behaviour checks are enough. There is no new logic to test.